The column adapter, like several other adapters and screens, calls library helpers through short, opaque names: a screen-width getter written as `n.a()` and a holder method written as `helper.c(...)`. Nobody reading it can tell what these do. They should be referred to by the library's real, descriptive API, with the card sizing and click registration behaving exactly as they do now.

In ColumnAdapter, the type-1 branch sizes the item card from `n.a()`. The width is that value divided by 2.1 and the height is it divided by 1.8, both truncated to int, so 1080 gives 514 by 600. Later in the branch it calls `helper.c(R.id.item_column_list_ll)`. The other adapters doing the same sizing use these same calls, and there the sizing and the click wiring point to a screen-width getter and an add-click-listener call. I'll switch to `ScreenUtils.getScreenWidth()` and `helper.addOnClickListener(...)`, which are the descriptive names from the utilcode and BaseRecyclerViewAdapterHelper libraries, and change the import to match. The comment above the layout params names the width source, so it gets the new name too and stays accurate.

I could cache the screen width in a local variable instead of calling it twice. I'll leave that for now so the change is only a rename and the arithmetic and truncation stay exactly as they are. Sibling classes like MainCourseAdapter, RecentAdapter, HJLDouYinView and PushLiveActivity need the same renaming. Any other files still importing `com.blankj.utilcode.util.n` need a look. A test should confirm that a 1080 width still gives 514×600 and that clicks on `item_column_list_ll` still reach the adapter's child-click listener.